Progress requests behave badly when they are queued or merged. If a request waits behind another, its timeout countdown has already been running since it was built, so it can time out almost immediately once shown. A leftover timer from a request that is no longer active can also dismiss whatever request is on screen. And when two requests merge, the merged-in request's success, cancel and timeout callbacks are lost. Timeouts should count from when a request becomes active, should only close their own request, and merging should keep every caller's callbacks.

Right now the timer starts in the constructor, and nothing restarts it when a request becomes the active one. A request built well before it is raised, or one that sits pending, therefore has a partly or fully used countdown. The timer task runs on the Timer thread, cancels itself and calls dismiss(CLOSE_TIMEOUT) without checking whether its request is still the activeRequest. A request whose timer was never cancelled can therefore close a different request. Merge ORs the flags, takes the source's timeout, cancels the source's timer and restarts this one. It drops the source's successCallback, cancelCallback and timeoutCallback, so those callers never hear back.

For the first problem, I restart the request's timer at the point where it becomes activeRequest, and I keep the constructor start as well. For the second, the timer task posts to the main thread through UiThread.postOnMain. There it checks activeRequest == ProgressRequest.this before dismissing. I do the check on the main thread so it is ordered with the activation and merge logic, which probably also runs there. The Timer thread would race with it. For callbacks, I could append the source chain to the tail of this chain. But ChainedRunnable nodes may be shared by callers across several chains, and relinking them would corrupt those chains. So I build a fresh node that calls runAll on each side, and if either side is null I return the other one unchanged.

Tests should check several things. A request activated late gets its full timeout from activation. A stale timer from a non-active request does not dismiss the active one. After a merge, both requests' success, cancel and timeout callbacks fire exactly once. A shared callback chain is left unchanged after a merge.